Many holder listener overrides name their value parameters oldValue then newValue, which probably does not match the order the holder actually passes them in (new value first, then old). Anyone who later reads these values would get the wrong one. The names should match the real order.

In this file two anonymous HolderListener.Adapter subclasses override afterSet: the locale listener rebuilds numberFormatter from localApi.getLocale(), and optAnimationListener reruns animOptimizationPathc on speciesClips and babiesClips. Both declare (holder, oldValue, newValue). My reading is that the listener contract supplies the new value second and the old value third, which I still need to confirm against HolderListener and the code that fires it. If so, every override names its parameters backwards. Nothing breaks today because neither body reads the values, but the next person to use newValue would silently get the old one.

I rename the parameters rather than reorder the interface and its callers. Reordering would touch the holder machinery and every implementation, and could quietly break listeners that already use the values by position. Renaming changes only names. The catch is that a body which refers to oldValue or newValue by name would now read the other argument, so each override needs a check for uses. The ones I am changing only call methods, set fields, or read state directly, as the aqua species listener does with aquarium.cellSpeciesState.get().

The same rename applies to afterSet and beforeSet overrides across the view adapters. A test should pin down that a holder set notifies its listener with the new value as the second argument and the old value as the third.